The lyric handoff from the AI lyric screen goes through MyApplication statics named processName and webViewSuffix. Those names say nothing about what the fields hold: the chosen lyric and the chosen song title. Anyone reading CreationActivity or the screens that receive the lyric is misled. The names should describe their contents. Behaviour stays the same.

Today, tapping tvUse in CreationActivity stores the generated lyric in MyApplication.processName and the title in MyApplication.webViewSuffix. It then posts EventRefresh with the type string and finishes. Generate2Next2Activity reads both fields back on path "2", and SameMusicActivity on path "3". The names suggest a process name and a URL suffix, which makes the flow hard to follow. The two fields could even be confused for each other. In the same class, playMode actually holds a list position and maxCount holds a repeat mode. Those two get clearer names alongside, playPosition and repeatMode, with repeatMode defaulting to Player.REPEAT_MODE_ALL.

I'm renaming the static fields rather than passing the values through the EventRefresh payload. That keeps the event contract and the path checks exactly as they are. In this file, that means the class comment and the two assignments. Every reader and writer has to follow: the two receiving activities, the adapters, the fragments and MainActivity. Other call sites probably exist, so I'll search the project for any leftover reference. A test should confirm that picking a lyric on path 2 or 3 still fills etLyric and etTitle with the right values.